The documentation in GsonConverter names its parse-failure exceptions only as "v or o exceptions", and an inline comment says trailing content "throws o". Readers can't tell which exceptions to catch. The Javadoc and comment should name the real Gson exception types.

The class Javadoc says parse failures come out as unchecked "v or o" exceptions. The comment in the trailing-content check says a second value after a non-null result "throws o". Both are placeholder-like names that mean nothing to a caller deciding what to catch. The gson types that fit unchecked parse failures are JsonSyntaxException and JsonIOException, so the class-level doc should name both.

For the trailing-content path, the code checks whether jsonReader.peek() is at END_DOCUMENT. I'll document JsonIOException there, which is probably what the code following that check throws. I still need to confirm what actually gets thrown in that branch, so the comment doesn't swap one wrong name for another. This is documentation only, with no behaviour change. Still, a test that feeds input with a second top-level value and asserts the exception type would keep the comment honest.